In the credit transfer screen, the amount input is held in a field called edit_two. Its layout id is ed_am, so the name says nothing about what it holds and hides the link to the view. We want the field named after the view it holds, so the submit logic reads clearly. The behaviour of the screen must not change: same checks, same dialogs, same transfer call.

Today TransferCredit keeps two EditText fields, edit_one and edit_two. The second is bound in onCreate through findViewById(R.id.ed_am). btnSubmit first requires edit_one to be non-empty and longer than five characters. It then requires the amount field to be non-empty. If both pass, it logs both values and calls transfer_money with them. Otherwise it shows "Enter amount to transfer". The only trouble is the name: "edit_two" reads like a second copy of edit_one rather than the amount. Other screens in the same effort are being renamed after their view ids or roles too, such as chkone and lv_history.

I'll rename the field to ed_am to match its layout id. A role name like amountInput is another option, but matching the id is what this cleanup does for chkone, and it keeps the binding obvious. I have to change the field declaration, the findViewById assignment, and every use in btnSubmit: the empty and length check, the log line, and the transfer_money argument. It is a private field, so nothing outside the class can refer to it. Still, I'll search the class for any leftover reference, since a stray edit_two would simply fail to compile. No behaviour changes, so the thing to pin down is that submit still rejects a short number and an empty amount with the same dialogs, and still passes the typed amount through to transfer_money.